The Adtech brand shelf row no longer lines up with the APIs it uses. Its impression-tracking helper imports, its Criteo load, view and click beacon calls, its reads of special-list and language preferences, and its deep-link navigation call all follow older forms. The row needs to build and behave correctly against the current APIs. Beacons must fire at the same moments as before. The shelf must keep its screen name, special list and language. A tap on the shelf must open the Criteo redirect URL and be marked as a possibly promotional navigation, not a bottom-menu one.

Today the view holder imports trackEnteringViewport, trackScrollImpressions and trackVisibleItems from a `scroll` package. It passes the Criteo object into free functions: fireViewTracking(it), fireLoadTracking(criteo) and fireClickTracking(it). It reads settings through a bare preferences() call, using specialList() and language(). The shelf tap calls DeepLinkNavigator.navigate(..., fromBottomMenu = true). The helpers now live under app.impression, and the beacons are called on the Criteo value itself. Preferences come from AppComponentHolder.getInstance().preferences(), with getSpecialList() and getLanguage(). So this file probably fails to resolve against the current code. Other view holders, such as the category product list, are getting the same kind of alignment.

I keep each call site's logic exactly as it is and only change the form of the call. The bind path still fires the view beacon only when impressionTrackingEnabled is false. The viewport callback still checks that the holder is an AdtechBrandShelfViewHolder and then fires load and then view. The click path still fires the click beacon only when toCriteo() gives a value. It then navigates to redirectUrl, or to an empty string when criteoData is null. I could have kept thin local wrappers named like the old free functions, but that only hides the new API and leaves two ways to do one thing.

The navigation flag is the one real change in meaning. The old code tagged a brand-shelf ad tap as coming from the bottom menu, which does not describe this entry point. Marking it isPotentialPromotional = true fits a sponsored shelf. I still need to check what DeepLinkNavigator does with each flag, for example back-stack or analytics handling, so nothing depends on the old bottom-menu path.

A test should pin down four things. The view beacon fires on bind only when 1px tracking is off. The viewport tracker fires load and view once for the shelf row and ignores other row types. A click fires the click beacon before navigation and passes the promotional flag. A missing pageType still gives an empty screen name.